The image-loading callback classes, starting with BitmapTarget, refer to Glide through short, opaque identifiers: the base class e_2, the transition type f_2, and overrides named a, j and f. Nobody can tell which Glide callback each override handles. They should use Glide's real public API names so the code can be read and maintained.

BitmapTarget extends e_2<Bitmap> and overrides three methods. j reports failure by calling the callback with null, a passes the loaded bitmap, and f is left empty so clearing never fires the callback. Its KDoc refers to these short names, so it explains nothing. Matching them to Glide's API, e_2 is CustomTarget, f_2 is Transition, a is onResourceReady, j is onLoadFailed and f is onLoadCleared. I'll switch the imports and override names to those and rewrite the KDoc to match. Behaviour stays the same: one callback, null on failure, nothing on clear.

I could have added a wrapper or typealias instead, but that would keep the opaque names visible in the signatures. The same renaming has to happen in every other Glide target and listener across the project, including ViewTargetBase, TargetFactory, BitmapLoadTarget and ImageLoadListener, so they all compile against the one Glide API. A test should check three cases: a successful load passes the bitmap, a failure passes null, and clearing the load does not invoke the callback.